The registration screen and the data it hands to login carry meaningless names. The form is called MainMenu though it is not a main menu, its fields are first, second and third, and the value passed on has type, rawType, name and value. Readers have to trace call sites to learn what is a login, a password or a terminal. Rename them so the code says what it means, with no change in behaviour.

In the sign-in branch, AppController keeps a field called startForm, fills it with a new MainMenu when it is null, and puts it on the display. Later it disposes of it next to the other forms. In case 23 of onSelect it casts the data to FieldEntry, checks isComplete, and passes the result to gameController.login. The form builds that object from three TextInputs in the order third, first, second. From the labels and from how login uses the values, those three are the terminal, the login and the password. The login method encodes rawType into type and passes name, value and type to Session. The real meaning shows up only at the call sites, and that is the whole problem.

I will rename the class to RegisterForm and the value class to Credentials, which holds terminal, login, password and sign. The controller field becomes registerForm, and the cast in case 23 becomes Credentials. The argument order must not change: terminal first, then login, then password, because the form and login both rely on it. RequestController.login also needs the new names. The tests that assert the current screen is a MainMenu now have to check for RegisterForm. Any other references still need a look. These tests should confirm that the app starts at registration and that clearing registration from the options menu returns to this form.